The doctor app hardcodes gateway addresses in each screen, and they don't agree: the patient picker used when writing a prescription fetches the patient list from a different host than the other screens. All screens should take their server addresses from one shared configuration, so switching environments stays consistent.

In the prescription patient picker, the patient list is fetched with a FinalHttp post to a literal URL ending in getDoctorPatients.action. Other screens call the same action, but each names its own host in its own literal. So this screen can talk to a different backend than the rest of the app. Changing environments would also mean editing every one of these strings. The root cause is that the URLs are scattered literals, not a single source of truth.

I'll use the shared Config class and point this call at Config.DOCTOR_PATIENT_LIST_URL, the same constant the loading and patient list screens will use. I'd rather not fix the one host string, because that leaves the duplication that caused the drift. The timeout, retry count, params and callback handling stay as they are. Nothing else here should change. Still, I need to check that Config really defines this constant and that its value points to the intended server. A simple check is that every caller of getDoctorPatients resolves to the same URL.